The loops in PrecedenceListGraph that walk the topological sort of features use cryptic loop variable names: plgflt, ppts and nspl. Anyone reading the code has to work out what each one holds. The first is an index into featurelist. The second is an entry of topologicalSortList. The third is a successor index taken from nextsplist. I want these variables renamed to say what they hold, in both places where this logic appears, so the ordering code is easier to follow and review. Behaviour must stay exactly the same.

Right now, both methods that build fplfirstlist loop over topologicalSortList. Each entry is bound to plgflt and passed to featurelist.get to find the current feature's name. Further down, each method rebuilds nextsplistTemp by walking topologicalSortList as ppts. For each entry it scans nextsplist as nspl and adds ppts once they are equal, then breaks. This restores topological order to successors that came out of a HashSet. The logic is correct, but the names carry no meaning. A reader has to trace back through the code to learn that plgflt is a feature index and that nspl is a successor.

I'm going to do a pure rename. plgflt becomes featureIndex. ppts becomes sortedIndex, since it walks the sorted list. nspl becomes successorIndex, since it comes from the successor set. I'll do this in both copies, around line 118 and around line 353, so the two blocks stay parallel. I'll leave the bigger names alone: fplfirstlist, nextsplist and nextsplistTemp are fields or locals used more widely, and renaming them would spread the change and add risk. I'm also not restructuring the nested loop into something like a contains check or a sort, even though that would be tidier. That would turn a naming cleanup into a logic change.

The new names are loop-local, so they aren't visible outside their loops. I still need to check that none of them is already declared in an enclosing scope in either method. The int and Integer types and the equals comparison stay as they are, so boxing behaviour doesn't change. No other code refers to these variables. Existing tests of the precedence ordering should pass unchanged, and they should pin down that the node order produced by both methods is identical before and after.